The HBO product banner on the video info screen no longer builds. The billing lookup it calls and the field name it sets on the banner item do not match the current repository and item APIs. The banner should load products for every product group again and show them.

In syncHboProductBanner, all product ids from every group are collected into one list and passed to billingRepository.getSuitableProducts. The results are stored in suitableProducts and then split back per group. Each HboProductItem gets its contentType from product.contentType. The billing repository probably exposes getAllProductsByIds now, and that call takes string ids. The item model probably names the field videoType. So I have to convert each id with toString before the single request, and I have to assign product.contentType to videoType. The single batched request and the per-group split stay as they are. I avoid one request per group because the comment says one call covers every id.

The view model now has accessors such as suitableProducts, billingManager and backgroundScope that this extension depends on. I should check that they line up. A test should check that a single getAllProductsByIds call receives every group's ids as strings. It should also check that each item's videoType equals its product's contentType.